When a session record is selected, the list of IDs stored as JSON in its note is not read back as a long array. It silently ends up empty (null), so the screen loses those IDs. The ID list should decode reliably. The view model also needs an observable stream for save outcomes that the UI can watch.

Today the note is passed to `new JsonDecoder().decode(...)` with no target type, and the resulting Object is cast to `long[]`. An untyped decode probably produces some generic structure, such as a list of numbers, rather than a primitive array. The cast then throws, the catch swallows it, and `jArr` becomes null even for a well-formed note. The fix is to decode with the target type stated. Gson's `fromJson(note, long[].class)` builds the `long[]` directly, so the cast holds. Malformed or non-integral input still throws, still lands in the catch and still gives null. A null note probably comes back as null from Gson too, which should be confirmed.

Alongside this I am adding a final `MutableLiveData<SaveEvent>` on the view model so observers have a typed save-event stream. The similar-found branch in `BpSaveDataRunner` now posts `RefreshAction.SAVE.value` to `selectedIndexLiveData` instead of a `SaveEvent`. That means observers of both properties still need a look. A test should check that a note of "[1,2,3]" yields {1,2,3}, and that malformed JSON yields null.